The generated binding classes for the poster, image-title, simple image, movie and footer cards still use short, opaque method names (A, D, v, y, F) and a binding-component type called c_2. They do not line up with the androidx data binding base class, so the overrides do not match its abstract methods and the constructors do not accept its component type. The classes should use the library's real lifecycle method names and parameter order, and accept its real component type, so they compile and behave as proper data bindings.

Right now PosterCardImageBinding overrides A() to set dirtyFlags to 2 and call F(), D(int, int, Object) to report no field changes, v() to run bindings, and y() to report pending work. Its constructor takes androidx.databinding.c_2. The cause is naming: these names mean nothing against ViewDataBinding, whose contract is invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setVariable, with onFieldChange taking (localFieldId, Object, fieldId). So the @Override annotations would not match real base methods, and setVariable, which the base class declares abstract, is missing.

I'll rename the methods in place and keep their bodies. For example, invalidateAll still writes 2L under the lock before asking for a rebind, and setImageUrl still ORs in bit 1. I'll move the Object argument of onFieldChange into the middle position. I'll change the constructor to take DataBindingComponent. I'll add setVariable returning true. Renaming to the library names is better than wrapping the old names in adapters, because the base class calls these methods directly. The same rename has to go through SimpleImageCardBinding, ImageTitleCardBinding, MovieCardBinding and FooterBinding2 in the same pass, along with whatever constructs these classes. The q(2) call inside setImageUrl keeps its short name, and what it resolves to still needs a look.

A test should check four things. Calling invalidateAll makes hasPendingBindings true. Running executeBindings afterwards clears the flags. setImageUrl marks the binding dirty. onFieldChange always returns false. Compiling against the real library also confirms every @Override matches.